The splash ad click handler still sends its stats report through the standalone stats utility, which is being phased out. The report should go through the shared reporting entry point instead, and behaviour must stay the same: report only when the ad carries a non-empty stats parameter.

Right now SplashAdClickListener imports StatsUtil from the stats package and, when the fragment's ad info has a non-empty stats_param, passes that string to StatsUtil.report. The click event itself is tracked either way, and afterwards the ad's target, target value and name become the link opened after the splash. This class is one of the callers still bound to the old utility. Related code is moving off old helper types too, for example QueryParam giving way to NameValuePair and direct access to JsonObject.members giving way to the object's own methods.

I'll point the call at ScaffoldLayout.reportStats and drop the StatsUtil import. I'm not adding a local wrapper, so there is one reporting path. I still need to check that reportStats takes a String and is visible from here, whether this class needs an import for ScaffoldLayout, and whether other callers of StatsUtil remain. The TextUtils.isEmpty guard stays. A test should check that a null or empty stats_param sends no report, that a non-empty one sends exactly that string, and that click tracking and the post-splash link are unchanged.